The stock option list (库存盘点, 库存调价, 组装, 拆卸) sets its icons from hard-coded numeric resource IDs. These numbers are assigned by the build, so adding, removing or renaming any drawable can silently shift them. The list may then show the wrong icon or fail to find a resource. The icons should come from named drawable references that stay correct across builds, with each entry keeping the picture it shows today.

In `LSStockLoanOptionListFragment`, the method that builds the records creates each `LSUIListRecord` and passes a literal like 2130837858 to `setIconResId`. For combine and split it picks one of two literals depending on `proVerification.isProVersion()`. Those literals are only what the resource compiler produced at some point. They are not stable, and nothing ties them to an image. The code needs the `R` class, so I'll import `com.renmevo.littlestore.R` and refer to `R.drawable` fields instead. I'd rather use compile-time references than look the icons up with `getIdentifier` by string. A typo then fails the build instead of surfacing at runtime, and lookup by string is slower.

The main risk is mapping each number to the right drawable. I need to confirm which image each literal currently resolves to, and that a drawable exists under the name I pick: take stock, adjust cost, combine, combine locked, split and split locked. Some of those drawables probably need to be added or renamed in the resources. The pro and non-pro branches must keep their current pairing, and the existing comment about reloading in onFragmentResume still applies unchanged. A test should load the records in both states and check that each record's icon ID equals the expected `R.drawable` value and resolves to a real resource.